The photo upload screen tracks whether the user is editing or browsing pictures with a boolean named mboolean. The name says nothing about what it means, so a reader has to hunt through the click handler to learn it. The flag should be renamed to say plainly that it means edit mode, and it should read the same way in the video upload screen. Behaviour must not change.

Right now mboolean in PhotoUploadActivity is the edit-mode flag. The determineBtn case in onViewClicked flips it. It sets the button label to "完成" while editing and "编辑" while browsing. It pushes the value into each LookImageBean through setShow and hides uploadBtn while editing. The reload path also reads it, so newly built beans keep the current delete-mark visibility. The Javadoc already explains this, but the name doesn't. I'll rename it to editing and update every read and write. A pure rename is enough. Changing the type or adding an accessor would only add churn when the field is used inside this one class.

VideoUploadActivity has the same mboolean mirror plus an int sign, which is 0 for browsing and 1 for editing. I'm renaming those to editing and editMode so both screens use the same wording. I'm not folding sign into the boolean, because that would change logic and this is meant to be a rename only. Nothing should change at runtime. I'll still search the project for any other reference to mboolean in these classes before building. A quick manual check is enough to confirm it: toggle the button, reload while editing, and make sure the delete marks and the upload button still behave as before.